The dividend-change screen no longer builds against the renamed shared helpers and resource ids that the rest of the fund-trade module now uses. The account-refresh flag, the tab-visibility call on the navigator, and the confirm button id have all been renamed. The screen needs to follow the new names so the module compiles again. Returning to My Account after a change must still refresh the account page.

Today DividendFragment still uses the old names. In backToMyAccount it sets AccountState.dataChanged before popping back to "myAccount". Its create path calls FundTradeNavigator.showTabs() when the host is not a FundTradeActivity. Both onClick and onCreateView use ResourceIds.submitBtn for the submit button. Other screens have moved on. ConvertSecondFragment now sets AccountState.needRefresh, and LoginFragment and BuyThirdFragment now call FundTradeNavigator.setTabVisible(). Resource ids are being renamed in the same sweep, and for the dividend confirm button the new id is ResourceIds.confirmDividend. Until this fragment is updated to match, it won't compile against the shared code.

The fix is a pure rename with no change in behaviour. The flag is still set before popBackStack("myAccount", 0), so the account page still sees it. The tab call keeps its instanceof guard. The same id has to be used in two places, findViewById and the click dispatch, or the submit branch would silently never fire. I won't add aliases for the old names, because the other fragments have already switched. I still need to check that the layout really declares confirmDividend and that MyAccountFragment reads needRefresh. A test should check two things: confirming a dividend change and returning leaves AccountState.needRefresh true, and the confirm button click reaches the submit branch, including the null-selectedFund path.